UDBSettingsViewModel still imports BaseViewModel2 from the old mvvm package and uses the old bindView hook, with ExamViewHolder as its view type. The view-model base has moved to app.mvvm and its hook is now attachView. This class must follow so it compiles and keeps binding its settings view.

Today UDBSettingsViewModel extends mvvm.BaseViewModel2, typed on views.ExamViewHolder. It overrides bindView only to call super. The base class now lives in app.mvvm and its view hook is named attachView, so this override no longer matches. The other view models (the UserIC ones, MTOLEAnswerReportVM) and callers like EditExamQuestionActivity are moving to the same API. So I change the import to app.mvvm.BaseViewModel2 and rename the override to attachView, still just calling super.

The type parameter changes to app.view.SettingsView. That interface describes a settings screen better than ExamViewHolder. I still need to check that whatever activity or fragment hosts this model implements SettingsView, or the attachView call will not type-check.

The settings field and busy flag stay as they are. Per the class comment, the settings are reread and the flags cleared on onCreate, they are never saved to outState, and nothing here changes that. I keep the override instead of dropping it, to stay in line with the sibling view models.

A test should confirm that attachView with a SettingsView reaches the base class.